Searching the document tree loads a node's children itself, right before it walks them. This can change the shared tree model from outside the Swing event thread, and it does not go the way the tree itself refreshes nodes. Search should still find matches under nodes that have not been expanded yet, without the tree's state going wrong.

Today `DocumentTreeWindow` calls `getLibraryTree().loadChildren(currentNode)` in two places. One is in the search loop, where the comment says children must be loaded before `children()` is enumerated because matching runs on the loaded list. The other is in the method that fills `nodeByIndex` (with -1 mapped to the node itself at level 0, otherwise to its parent) and returns null after logging if the load throws. A paged search probably runs off the event thread, so loading there changes tree nodes while Swing may be painting or expanding the same tree. I mean to route both calls through the library tree's `refreshOnEdt`, which by its name does the refresh on the event thread. Wrapping each call site in my own `invokeAndWait` would only copy that logic.

Before relying on it, I need to check a few things. It has to block until the children are there, or the enumeration right after it sees a stale list. It must not deadlock if this code is already on the event thread. Its failures should still reach the existing catch, so the method keeps returning null. A test should search below a node that has not been expanded, check that matching children are found, and check that the tree's nodes change only on the event thread.